The vehicle-data service and related connection helpers are typed against an unclear `connection.TaskMatch` type and odd `functions`/`events`/`exceptions` packages, not the RxAndroidBle and RxJava types the rest of the BLE layer uses. They should take a real `RxBleConnection` so injection and calls line up with the library.

`VehicleDataServiceImpl` stores a `TaskMatch` in its `rxBleConnection` field and takes one through its `@Inject` constructor. The code around it treats that object as a BLE connection. Sibling helpers call `setupNotification` and `writeCharacteristic` on it, and `SprotUtils` pulls a retry handler type off it. So the declared type is clearly meant to be RxAndroidBle's `RxBleConnection`. I'm switching the import and the field and constructor types to `com.polidea.rxandroidble2.RxBleConnection` and not adding an adapter around the unclear type. The mapper construction stays as it is.

Swapping just this file would break injection. So `VehicleDataServiceImpl_Factory` needs its `Provider<...>`, `create`, and `newInstance` signatures moved too. `VehicleDataUtils` and `SprotUtils` need `RxBleConnection`, the `io.reactivex.functions` `Consumer`/`Function`/`Predicate`, `Subscriber`, `BleGattException`, and `WriteOperationRetryStrategy` with `getCause()`. Other users of the service probably need a look as well. A test should build the service from a mocked `RxBleConnection` through the factory. It should also check that the write retry strategy delays only on GATT status 17 and passes every other error through.